The JAPI0010 check for validation services is missing the rule metadata its sibling checks carry, so it does not show up with a key, name and description. Its logger is also declared against the SJ707 entity-interceptor check, so its debug output is attributed to the wrong rule. Both need fixing so the rule is registered and its logs can be traced.

Today JAPI0010JAPI_SERVICIOS_DE_VALIDACIONCheck holds a RULE_KEY of "JAPI0010" but has no org.sonar.check.Rule annotation. The new checks in this batch (SJ703, SJ349, SJ297, SJ144) each declare key, name and description through that annotation, which is probably how the plugin builds its rule definitions. Its LOGGER is created with SJ707ADEntityInterceptorCheck.class, most likely a copy-paste slip, so every message lands under that other class's logger name.

I am adding @Rule with key "JAPI0010", a short Spanish name and a description matching the class Javadoc: the ValidationService naming, the .services package and inheritance from JapiAbstractCustomValidator. The angle brackets in the description stay escaped as &lt; and &gt; because the text is probably rendered as HTML. The logger switches to the class's own type. The scanning logic stays as it is. I still need to check whether the repository definition or rule list registers this class, and whether any profile or resource file describes JAPI0010 separately and could clash. A test should confirm the rule is found under key "JAPI0010" with this name.